Converted screens and the test harness reach the application object in ways it does not support. Firebase is also never set up when the app starts, so any Firebase use, such as auth, fails when the app boots, including under Robolectric tests. The app should start with Firebase ready from its resource config. Callers need the instance, the shared service handler and a non-null API request.

Today MyApplication.onCreate sets instance and then configures Twitter, but nothing starts Firebase. The companion's firebaseAuth is there for callers, but that only works if some other mechanism has already created the default FirebaseApp, and probably nothing does under Robolectric. Calling FirebaseApp.initializeApp(this) right after instance is set, with settings from res/values/firebase.xml, makes startup work the same on a device and in tests. Keeping it after instance keeps the rule that instance comes before anything else. The same screens call MyApplication.getInstance()!!.apiRequest and use it directly. So apiRequest must be created with the application and can never be null. I still need to check what getApiRequest() does with it.

I make instance a plain @JvmField and add an explicit getInstance() beside it, so both call styles resolve. getServiceHandlers() becomes a serviceHandlers property for Kotlin callers, but it still builds lazily on null. That matters because the test Backend changes ServiceHandler.BASE_URL and sets serviceHandler to null. The next access must then build a client with the new URL, and an eager field would lose that. A test should pin down three things. After onCreate the default FirebaseApp exists and getInstance() returns the app. serviceHandlers returns the same object twice, and a fresh one after the reset. apiRequest is non-null from the start. Other callers of the old getter probably need updating.